In the subjective-question list, a recycled row can show the wrong answer state. Once an answer is revealed, a row reused for another question may stay open even though that question's answer was never revealed. Each row should show or hide its answer according to its own question.

In onBindViewHolder, SubjectiveQuestionAdapter sets tvQuestion and tvAnswer text from the item at getAdapterPosition. It never sets tvAnswer's visibility, so a recycled holder keeps whatever visibility the previous item left. The arrow click listener reads the position at click time and toggles the answer, and it probably records the state in the item's isVisible field. Each item already carries its own flag, but bind ignores it, and that is where the wrong state comes from.

The fix is to set tvAnswer's visibility on every bind from that item's isVisible, VISIBLE or GONE, with no else branch left out. I could instead reset to GONE on every bind, the way the objective adapter now clears its pick. That would lose answers a user revealed before scrolling away, so reading the per-item flag is better. A test should open question 2's answer, rebind the same holder at position 0 and see GONE, then rebind at position 1 and see VISIBLE, and check that the arrow still toggles afterward.